The Dagger factory classes for the beta-features and configuration modules give their constructor and `create` parameters meaningless names such as `provider`, `provider2` and `provider3`. In factories that take several `Provider` arguments, this makes it easy to pass them in the wrong order, and the order differs from one factory to the next. The parameters should carry descriptive names that match the fields they fill, so call sites and IDE hints show what goes where. Behaviour and signatures by type stay the same.

Right now `BetaFeaturesModule_ProvideBetaFeaturesStatusDaoFactory` takes `Provider<UserInfoDatabaseHelper> provider` and `Provider<Context> provider2`, then assigns them to `userInfoDatabaseHelperProvider` and `contextProvider`. The Javadoc points out that the helper comes before the context, matching the module method rather than the DAO's own constructor. That order is exactly what a reader can get wrong when all they see is `provider` and `provider2`. The static `create` repeats the same anonymous names. Its sibling factories have the same problem: the DAO factory orders context, helper, user DAO, and the configuration factory has three providers passed by position.

I'll rename each parameter to match the field it is stored in, so `this.x = x` lines up one to one. Reordering parameters to a common order would also lower the risk of mix-ups, but it would change the positional contract that callers and the documented order depend on. Renaming changes nothing at runtime and nothing in the signatures by type. I'll do the same in `create` and keep its pass-through order identical to the constructor. Where a static proxy has a `Lazy<AnalyticsTracker> lazy` parameter, it gets a descriptive name too.

This runs across every factory in these modules, not only this one. The other files probably need the same pass, and I still need to check them. No test should see a behavioural difference. The thing to pin down is that each factory's `get()` still hands the right dependency to the right module argument. A test could supply distinct stubs and assert that the context and the helper land where the module method expects them.